On the level screen, tapping the last tile (position 12, the promotion for our other quiz app) only opens the right store page if that tile was selected in the gallery first. A direct tap with no prior selection has no store address and probably fails. The tap should always open the store page that matches the tile's label and image, which come from the "prilerex_ad" preference. The screen also leaves database cursors open each time it builds a tile and never closes its database. These should be released so the activity stops leaking resources.

Right now `url` is assigned in only one place: the `onItemSelected` handler, when `lastSelectedLevel == 12`. It checks the "prilerex_ad" preference there and picks the sisterapp.one or sisterapp.two store link. The click handler for position 12 passes `url` straight to `Uri.parse` and starts an ACTION_VIEW intent. If the user taps tile 12 before the gallery ever selects it, `url` has never been set, and that tap probably throws instead of opening the store. The comments even say that `url` is set only while tile 12 is selected, so the gap is known.

The clean fix is to set `url` when tile 12 is built in `getView`. Case 12 already checks the same preference there to choose between the nature quiz and flag quiz labels, so the url can sit next to each label and cannot drift from it. I could instead compute a default in `onCreate` or inside the click handler. But then the preference check would live in a third place, and the code already warns that these checks must agree. `onItemSelected` still sets `url` too, which does no harm because both places read the same preference. I'll update the comments so they no longer claim that only selection sets it.

On resources: `getView` runs raw queries for the score and for the progress bar, and the free-levels loop runs another query. None of these cursors is closed, and a gallery rebuilds views often, so each pass leaks. I'll close each cursor once its values have been read. For the score and progress queries, that means after `cursor.getInt` is used and, for the progress one, after the visibility branch. For the loop, it means after iteration ends. The database is opened once in `onCreate` and never closed, so I'll add `onDestroy` to call `super.onDestroy()` and then `db.close()`. `db` is always assigned in `onCreate`, so it is non-null by then. `onResume` still only guards on `db` being non-null, and it cannot run after destroy, so I don't need to null the field.

For tests, the promotion test should tap tile 12 on a fresh activity, for each preference value, before selecting it. It should assert that the intent's data string is the expected sisterapp store link, then keep the existing label and select-then-tap checks. For the leaks, Robolectric's `ShadowCloseGuard` can report unclosed resources. After building the tiles, the test should assert that none of the reported errors has `getView` in its stack trace.